The lock screen service is full of bare numbers and strings that stand in for Android framework values. Examples are 0 for the shared preferences mode, 2003 and 2010 for overlay window types, 256 and 296 for window flags, -1 for layout sizes, 18 for an SDK level, 2 for orientation, "window" for the window service, and raw hex colours. Nobody reading the code can tell what these mean, and a wrong digit would go unnoticed. Please make each of these values say what it means, and keep the app's behaviour exactly as it is now.

The service reads the "walpfile" preferences in many places with mode 0. One spot already passes Context.MODE_PRIVATE through context.getSharedPreferences, so the file is inconsistent with itself. The overlay window is built with new LayoutParams(2003, 256, ...) when statusvsbly is 1, and with (2010, 296, ...) otherwise. It gets the WindowManager with getSystemService("window") and sets vdort and vyort backgrounds to 0XFFFFFFFF or 0X00000000. The knock area uses RelativeLayout.LayoutParams(-1,-1), the Samsung music broadcasts depend on SDK_INT<=18, and onConfigurationChanged compares orientation to 2. All of this works, but none of it explains itself.

The cause is plain. Each literal is the numeric value of a framework constant, written by hand. My goal is to replace each one with the constant whose value is identical, so the compiled result does not change. I have to check every mapping carefully. Mode 0 is MODE_PRIVATE. 2003 is TYPE_SYSTEM_ALERT and 2010 is TYPE_SYSTEM_ERROR. 256 is FLAG_LAYOUT_IN_SCREEN. 296 is 256 + 32 + 8, which is FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. "window" is Context.WINDOW_SERVICE. -1 is MATCH_PARENT. 0xFFFFFFFF and 0 are Color.WHITE and Color.TRANSPARENT. 18 is JELLY_BEAN_MR2, and orientation 2 is ORIENTATION_LANDSCAPE. Writing the second flags argument as an OR of three named flags is worth doing on its own. Nobody could tell that 296 was a combination, and now a reader can see that the non-status-bar window is not focusable and not touch-modal.

I considered pulling these into private constants at the top of the class. That would only add a layer between the reader and the framework name. The framework constants are already the names a reader looks up, so I use them directly. For the two window configurations I keep the if/else on bilgear as it is, and only name the arguments. For the SDK check I keep <= with JELLY_BEAN_MR2, which preserves the existing boundary, rather than flipping it to < KITKAT. That form would be equivalent, but it reads as a change in logic. The empty landscape branch in onConfigurationChanged stays empty. I only rename what it compares against.

The edge cases are all about exact equality. If any mapping is wrong by one bit, the overlay could start taking focus or passing touches through. That is why the 296 breakdown and the choice between TYPE_SYSTEM_ALERT and TYPE_SYSTEM_ERROR matter most. The bare LayoutParams must resolve to WindowManager.LayoutParams, which is probably what the existing import provides. The RelativeLayout calls already qualify their type. The "walpfile" name itself stays a literal in this file.

The same pattern appears in neighbouring classes, and I want to clean them up together. In the lock screen receiver the preferences mode 0 becomes MODE_PRIVATE, and setRepeating(0, ...) becomes AlarmManager.RTC_WAKEUP, which is also 0. The battery receiver reads "icon-small" and "level", and these become BatteryManager.EXTRA_ICON_SMALL and EXTRA_LEVEL. The settings and intro activities compare against 23, which becomes Build.VERSION_CODES.M. The overlay permission intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. In the settings activity the "code" store and the "codesay" key switch to the PREF_CODE and PREF_CODE_SAY names. PREF_CODE_SAY is already referenced there, so both names should be defined once and reused.

Since nothing should behave differently, the useful test pins down the values. A small unit test could assert that each named expression equals the old literal. The flags OR should equal 296 and the type constants should equal 2003 and 2010. Beyond that, I want a manual check on a device. Both statusvsbly settings should still show the lock overlay, and the knock area should still fill its parent in areas 3 and the default. The media controls should still send the Samsung broadcasts on API 18 and below.